Phone-number checks in the login and password-recovery screens call a helper named `x.a` from the utility library. The name says nothing about what it does. Readers need to see plainly that these screens run a regex match, and every call site should read the same way.

In `PhoneInputTextWatcher`, the send-code button's countdown is always disabled when the field is non-null and empty. For any other value, including null, the result comes from `x.a("^[0-9]{7,20}$", s)`. What `x` and `a` mean is unclear from the names alone. The same helper appears in the find-password watcher and in the phone-login, password-login, send-code and confirm-password listeners, so I want to switch all of them together. Otherwise some screens would still read `x.a` while others name the match. I'll import `RegexUtils` and call `RegexUtils.isMatch` with the same pattern and argument, leaving the surrounding condition and comments otherwise as they are.

The behaviour should not move, but a couple of points still need a look. One is how `isMatch` treats a null `CharSequence`, since null input is passed straight through. The other is whether it matches the whole input the same way the old call did. A test should pin down three cases: "1234567" enables the countdown, "12345" does not, and an empty field disables it.